Screens that page through lists report the footer load state to LRecyclerView as raw numbers: 1001, 1002, 1003, 1004. A reader cannot tell what a call means without looking up the codes, and a mistyped number still compiles. Each call should say by name which state it means (loading, complete, no more, failed), with no change in behaviour.

In QaTitleListFragment, onSuccess sets 1003 and onFailure sets 1004. Fragments and activities such as RecipeChildFragment, DynPunchFragment, QaChildFragment and FansOrFollowerActivity use 1001 and 1002 the same way. The values are scattered literals, and their meaning lives only in LRecyclerView's footer logic and in comments like the "1003: footer load state…" note in CollectionFragment.

I want named constants on LRecyclerView: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED. Putting them on the view class keeps them next to setLoadState and lets every caller reach them without another import. An enum would be tidier, but it would change the signature of setLoadState and every override, so plain int constants are the smaller step. The constants must keep exactly the values 1001 to 1004, so every call behaves as before.

Each literal maps one to one onto a constant. Some choices look odd: CollectionFragment and DynPunchFragment set "no more" on failure, and other screens set "complete" on failure. I keep those choices exactly as they are. I also need to check that any code inside LRecyclerView that compares against the literals still agrees with the constants. Comments that still cite the raw numbers probably need a look too, such as the "1003" note in CollectionFragment and the "1001" note in HomePagePunchFragment.